Several local variables in the image list adapter carry names that mislead or say nothing. `addnUM` actually holds the position where a new image goes. `headUrl` holds an ordinary image's URL, not a head/avatar URL. Readers of the placeholder-handling logic have to work out what each value means. The names should describe what each value is. Behaviour must stay exactly the same. The same cleanup is wanted in the related activities and fragments.

In the adapter, each path in `dataList` is inserted at `getData().size() - 1` while `isShowChoosePic` is true. That keeps the add-picture placeholder last. Otherwise the path is inserted at `getData().size()`. The variable holding that position is called `addnUM`, which reads like a count rather than an index. In `onBindViewHolder`, the URL of each bound `ImageItem` goes into `headUrl` before `load` is called. Nothing about it concerns a head image, so the name suggests a different use. I'll rename them to `insertIndex` and `imageUrl`. They are local variables, so renaming them alone can't change behaviour, and the index arithmetic and the placeholder branch stay untouched. I'm not extracting a helper or restructuring the branches, since the goal is readability without any risk.

The same pass covers sibling code. The removal loops keep the unboxed `int` local, now named `index` instead of `d`, so `List.remove(int)` still removes by position rather than by value. That subtlety is the one place a careless rename could alter behaviour. One comment in WriteScenicTrafficActivity names `d` and has to follow the rename. No test change is needed beyond confirming that everything compiles and that the existing image add and delete flows behave as before.